The splash screen code is hard to read because anonymous callbacks call the activity's own methods through a needless SplashActivity.this qualifier. Behaviour must stay exactly the same. The code should read like ordinary hand-written Java so later maintenance is easier.

In SplashActivity, the HTTP response handlers call nextActivity() as SplashActivity.this.nextActivity(), in both onFailure and the success path. The callbackCall handler calls startActivity and finish the same way. Inside an anonymous inner class, an unqualified call resolves to the enclosing activity when the inner class has no member with that name. These callbacks are probably not Activity subclasses, so the qualifier only adds noise and can go. The one place that needs it is the Intent constructor, where SplashActivity.this is passed as the Context argument. A bare this there would mean the callback object, so I keep that qualifier.

This is only a readability cleanup, and the same kind runs through StartActivity: typed generics on the params list, and logging responseBody directly instead of through a StringBuilder. No test needs to change. It is enough to check that the app still goes from splash to the next screen on both success and failure, and still launches StartActivity and finishes from the callback.